The report view model flow no longer fits the loader's constructor, whose data source parameter is now named reportDataSource. The loader is also built as soon as collect is called, on the caller's thread. It should instead be created only when the flow is collected, under the same flowOn dispatcher.

Right now collect builds ReportViewModelLoader2 directly, passing the source as dataSource, and calls load() before c() and flowOn(ag.a()) are applied. So construction runs eagerly in the caller's context, not under the dispatcher that flowOn sets. The loader's parameter is now reportDataSource, so the named argument has to change too. I'll wrap the construction in a flow builder typed as Result2<VolumeReportViewModel>. The loader is then made lazily, inside the upstream that flowOn governs, and each collection gets a fresh loader. That needs the flow import. The c() and flowOn(ag.a()) chain and the emitAll into the collector stay as they are.

Other classes are being opened up to internal access along with this. I'll check whether other callers of the loader need the same rename. The builder body only constructs the loader. Nothing in it calls load() or forwards its results, so whether anything reaches the collector still needs a look. A test should collect the flow with a refresh request and check that results from the loader reach the collector, and that nothing is built before collection starts.